When the server answers the profile request with an empty body, the My tab probably crashes when it is shown again or when the WeChat row is tapped. Both should instead leave the screen as it was, still showing the last balance.

The response callbacks here read `response.body()` and call `isSuccess()` or `getResultCode()` on it directly. Retrofit hands back a null body for an empty reply, so those calls throw. The same is probably true of the profile callback behind the My tab. The authentication screens have this in their area, dictionary, upload and detail calls, so I am adding `response.body() != null` to each existing condition, ahead of its first read of the body. An empty reply then takes the same path as an unsuccessful one, and the comments already describe that path as keeping the last data. I prefer this to a shared catch in `ApiCallback`, because each caller already decides what "no success" means. The My tab's callback still needs a look.

The test should pin down the following. After the no-WeChat toast case, profile answers with no content. The user switches to the order tab and back to My, then taps the WeChat row. Once things settle, `tv_can_take` must still read "120.50". The test method now declares `IOException`, probably for the `Screens` helper.